ServicesFragment calls BaseFragment members that are not consistent with what the other fragments use. It starts screens with `applyTransition`, where sibling fragments use `overrideTransition` or `setTransition`. It builds request params from `userSession`, where siblings read the same kind of data from `preferences` or `dataManager`. The fragments need to agree on one set of base-class members, with one name per operation and one place for session data, so they build against the same BaseFragment. Behaviour has to stay as it is: the same screens open with the same animations, and the same requests are sent with the same parameters.

ServicesFragment uses two kinds of base-class members. After `startActivity` for the invoice, track request and track details screens, it calls `applyTransition(R.anim.slide_up_bottom, R.anim.stay)`. When loading the Alrelio guide, sold plan details and service history, it passes `userSession.getParams()` to the presenter. Other fragments do the same jobs under different names. AddressFragment calls `overrideTransition` and UploadInvoiceFragment calls `setTransition`. ClaimRaiseFragment and UploadInvoiceFragment read session values from `preferences`, while AddressFragment reads them from `userSession`. With three names for one transition call and several stores for session data, the fragments cannot share a single BaseFragment API.

I am settling on `overridePendingTransition` for transitions and `dataManager` for session access. `overridePendingTransition` is the standard platform name, so it needs no wrapper vocabulary. `dataManager` is already used in UploadInvoiceFragment, so it is the natural single accessor. I could keep `applyTransition` as an alias, but then the naming split stays. For ServicesFragment the work is mechanical. Each `applyTransition` becomes `overridePendingTransition` with the same animation arguments, and each `userSession.getParams()` becomes `dataManager.getParams()`.

The control flow around these calls does not change. The guide still loads only when `isShowAlrelioGuide()` is true. Plan details and history still skip the request and call `hideRefreshing()` when the consumer product ID is 0, and they still reset `plansLoaded` and `historyLoaded` before requesting. The plan intent still requires a non-null selected plan, a price above 0 and no restricted invoice. One thing needs checking rather than assuming: that `dataManager.getParams()` returns the same params that `userSession.getParams()` returned. I also need to confirm that `overridePendingTransition` on the fragment is wired through to the host activity.

The other fragments need the same renames: ClaimRaiseFragment, AddressFragment, UploadInvoiceFragment, and probably more. `showSnackbar` becomes `displayMessage`, and the progress helpers get the same treatment. BaseFragment must expose `dataManager` and `overridePendingTransition`. A test should confirm that each navigation path starts the expected activity with the slide-up and stay animations. It should also confirm that the presenter receives the params returned by `dataManager`, and that the zero-ID path only stops refreshing without calling the presenter.